Terminals' type codes in the tests still use "01", which is none of the app's known terminal lines. Visited terminals therefore show "暂无" instead of their line. The fixtures and expectations should use a real line code, such as ZSNM02 (传统), so that terminal type is covered the way the app actually reads it.

In VisitModulesJobTest, the config helper builds the module JSON with "type":"01". The add-product flow test then asserts that the picker intent carries KEY_TERMINAL_TYPE "01". That value comes straight from the configured type, so it says nothing about real lines. Elsewhere, the history test's comment admitted that 01 "is none of the app's four", and the new-terminal dialog now makes the user pick a line (餐饮 → ZSNM04). So "01" is a stale placeholder, and I'm replacing it with ZSNM02, the code for 传统.

Both places have to move together. The fixture type feeds the intent extra, so if I changed only one, the assertion would fail. The sales_org value and the KEY_SELECT_REGION expectation stay as they are, because they are separate. The test should pin down that the configured line code passes through unchanged as KEY_TERMINAL_TYPE. This matches the seeded terminal T0001's line in the history test, which now reads "传统".